The sign-on screens (SignOnAuthViewModel, SsoTncViewModel and the SSO flow coordinator) cannot get their dependencies from the view-model component. There is no way to obtain the login tracker they share, or the unified-account experiment variant that drives the sign-on experiments and the terms screen's sign-on use case. The login tracker is also built without the device id and the authentication tracker it needs. The feature-config and login-config wrappers use the wrong type for these consumers. Sign-on tracking and experiment handling need to work end to end.

In ViewModelComponent2, the login tracker is built from the feature config service, an auth data source and a FirstLaunchTracker over the device id provider and TrackingPreferences. Nothing else goes in. The flow coordinator declares a LoginTracker and a cache.CacheMap among its fields. However, featureConfigWrapper() returns a ServiceWrapper, and the login-state construction passes ServiceWrapper(28, loginConfig()). So the types the sign-on code expects do not match what the component produces.

First, I append two arguments to the tracker's construction. One is a lazy device id, taken from appComponent.deviceIdProvider on first use. The other is an AuthenticationTracker built from the device id and AppPreferences over a PreferencesStorage on the application context. I still need to confirm that the tracker's constructor takes exactly these, in this order. Second, I switch featureConfigWrapper() and the kind-28 login-config wrapper to cache.CacheMap, keeping the same arguments. Before the rename I should check whether anything else still expects ServiceWrapper from these two calls.

For the entry points, I add createSsoResultHandler(), which returns the LoginTracker by delegating to createReminderUseCase(). I also add createSsoTracker(), which returns the CacheMap from featureConfigWrapper(). The existing builders keep their construction, and the sign-on screens get named accessors instead of a third copy. Each call still builds a new instance, so no state is shared between screens. That matches how authTrackingUseCase() already behaves. A test should check that both accessors return non-null objects of the declared types. It should also check that the login tracker actually receives the device id and the authentication tracker.